The app's dependency-injection component no longer compiles against the current project layout. It still refers to classes that have moved or been renamed: the members injectors for several fragments, the More feature's use cases, mappers and API, the provider objects for the BelvaLin, More and Our Services remote sources, and the classes that supply the view-model key names. The component needs to point at what exists now so the app builds again. Behaviour must not change: the same screens get the same dependencies, and the view-model key set stays aligned with the view-model map.

Today the component wires the More screen through `moreapi.MoreApi`, `moremapper.*` and `moreusecase.*`. It builds `MoreApi` in switching-provider case 56 via `MoreRemoteDataSourceProvider`. It builds `BelvaLinApi` in case 35 and `OurServicesApi` in case 61 through their own provider objects. The fragment injection methods call `ChangeUrlFragmentMembersInjector`, `HelpCenterFragmentMembersInjector`, `MoreFragmentMembersInjector` and `AdditionalInfoFragmentMembersInjector`. None of these names match the current code. The More mappers now live under the feature's `data.mapper` package. The use cases are `GetMorePagesUseCase`, `LogoutUseCase` and `StaticPageNavigator` in `tornero`. The injectors use the `Fragment_MembersInjector` naming. The three small provider objects are gone, so the component can't compile.

For the More data source I'm switching the type of `provideRemoteHomeDataSourceProvider3` from `MoreApi` to `RemoteMoreDataSource`. Case 56 will get it from `RemoteDataSources.INSTANCE.provideRemoteMoreDataSource`, which follows the pattern already used for the reserved-cars and other remote sources. I'm keeping the awkward field name instead of renaming it. `moreRepositoryImpl()` and the comments near case 48 refer to it, and renaming adds churn without changing behaviour. The same goes for `getMoreDataUseCase()` in `ViewModelCImpl`. It now returns a `GetMorePagesUseCase`, but the `MoreViewModel` case calls it by that name, so I leave it. I still need to confirm that `MoreRepositoryImpl`'s constructor now takes a `RemoteMoreDataSource` plus `MoreMapper`, `AuthMapper` and the network error mapper. I also need to confirm that `MoreViewModel` takes a `StaticPageNavigator` as its third argument.

For BelvaLin and Our Services there is no replacement provider object. I could add tiny provider classes back, but the component can just create each API from the main Retrofit and guard it with `Preconditions.checkNotNullFromProvides`. That keeps the shared client, interceptors and authenticator, as the comment on case 61 says. I need to check that `Preconditions` is imported and that the import for `RemoteMoreDataSource` is present. I'll also drop the now-unused imports for the removed provider objects.

The riskiest part is the view-model key set. Most key-name classes were renamed, and a few keep their names: `FiltersViewModelClassName`, `FinanceViewModelName`, `OffersListingViewModelName`, `PurchaseCarsViewModelName`, `ReservedCarsViewModelClassName` and `SplashViewModelKeyProvider`. The comment warns that `ImmutableSet.of` silently drops duplicates. If I point two entries at the same provider, or at a provider that returns another view model's name, the set shrinks below 27 with no error. A screen would then fail to resolve its view model at runtime. I must map each renamed provider to the right feature package and keep the order matching `getHiltViewModelMap()`.

The per-call repository behaviour stays as it is. `moreRepositoryImpl()` still returns a new instance each time, so the pages use case and `LogoutUseCase` in one `MoreViewModel` hold separate repositories over the same singleton data source. I'm only updating the doc comments to the new use-case name and describing the source as "the More API" rather than a class name that no longer exists.

A test should check that the component builds and that a `MoreViewModel` can be created with working page loading and logout. It should also check that the set of view-model keys has exactly 27 entries and equals the key set of the view-model map. Finally, it should show that `BelvaLinApi` and `OurServicesApi` come out non-null from the main Retrofit and that the four fragments get their prefs injected.